The "my messages" list screen uses an adapter named for "my store" (saved items), and its row holder carries the same name. The code works, but the naming suggests the screen is borrowing another feature's adapter. That misleads anyone reading or changing it. The adapter and its holder should be named after what they actually show, a user's messages. The screen should behave exactly as it does today.

MyInfoListActivity keeps a KnowledgeInfo list and hands it to MyStoreAdapter in two places: once in the setup code, and again in the load path when the adapter is still null. In that load path it otherwise calls notifyDataSetChanged. The adapter's doc comment says it shows one row per message with the message's time, and the field comment in the activity calls it the adapter for my messages. So the only problem is the name. MyStoreAdapter and its MyStoreViewHolder read as if they belong to a store/favourites screen. I'm renaming both to MyInfoAdapter and MyInfoViewHolder to match the activity, and I'm moving their files along with them.

I'm not writing a new adapter, and I'm not changing behaviour. getView still inflates R.layout.cttbri_mystore_listitem and looks up the mystore_* view ids. Renaming those layout resources would touch XML, and possibly other screens that use them, so I'm leaving them for now. In this activity, only the import, the field type and the two constructor calls change. Any other references to MyStoreAdapter or MyStoreViewHolder elsewhere in the project still need a search, because a leftover reference would break the build. No logic changes, so a build plus a quick check of the list is enough. It should still load, paginate through pull-to-refresh and load-more, and open items on click the same way as before.